The contact details form's prefill is described twice: a generic "two plain texts plus an editable field" state here, and the contact form's own values (phone, WhatsApp, email) elsewhere. That duplication makes the one-time prefill harder to follow. There should be one shape for the form's values.

Today this file declares TextFieldsState, with primary, secondary and fieldText, next to the other loaded states that a screen applies once, guarded by a remembered "initialized" flag. Elsewhere, ContactFields carries number, altNumber and email for the contact form. Both say the same thing under two names, and probably only the contact step uses the generic one. Renaming TextFieldsState to something contact-specific would keep two types alive. Instead, I give ContactFields the same primary, secondary and fieldText fields, marked @JvmField. Its comment then says which field holds the phone number, which the WhatsApp number and which the email. With that, TextFieldsState can go. The file header has to drop "two plain texts with an editable one" from its list.

Its holder, TextFieldsHolder, becomes unused and goes as well. LoadingHolder and LoadingState go with the same cleanup. Anything else that still refers to TextFieldsState or to the old ContactFields names still needs a look. A test should check that the contact form is filled exactly once. The phone number should land in the number field, the WhatsApp number in the WhatsApp field and the email in the email field. Later recompositions must not overwrite what the user has typed.